DetailInvoice, like several other model classes, checks its non-null arguments and compares fields through an unclear helper, k_2, imported from a package named Su. Its f and a calls give no hint of what they do, so readers can't tell at a glance that the constructor rejects nulls or how equals compares fields. The aim is for these classes to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly and behaves as before.

Today the DetailInvoice constructor calls k_2.f on invoicePayment, paymentAmount and invoice, passing each parameter's name. writeToParcel does the same for dest. equals compares the three fields one by one with k_2.a and returns false at the first mismatch. From the way they are called, f is probably a not-null parameter check and a a null-safe equality. The names don't say so, and that is what makes these classes hard to review.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each k_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each k_2.a becomes Intrinsics.areEqual. I keep the call shape as it is rather than moving to java.util.Objects.requireNonNull and Objects.equals. The intrinsics match what the existing calls appear to do, and the same swap is under way in SalesReceivablePay, ReceivableInsertPaymentRequest, KeyedId and ErrorState, so all of them end up consistent. I'm assuming k_2.f throws on null the way checkNotNullParameter does. I still need to confirm that, including which exception type callers see, because code that catches a specific exception would notice a difference.

Nothing else in the class changes. Field order, the parcel write order and its comment, and the equals logic all stay the same. Other classes that still import Su.k_2 need the same treatment. A test should check three things: constructing DetailInvoice with a null argument throws, two instances with equal fields are equal, and a parcel round-trip restores all three fields.